The code still compares values through a project-local `Equality.areEqual` helper, scattered across many classes, including the lookup of Throwable's suppressed-exception methods. It should rely on the standard JDK null-safe equality instead, so there is one less in-house utility to carry and maintain.

In SuppressedMethods, the static initializer walks Throwable's methods. It looks for one named "addSuppressed" whose single parameter type is Throwable, and for one named "getSuppressed", comparing names and parameter types through `Equality.areEqual`. That helper is a null-safe equals. `java.util.Objects.equals` has the same contract: true if both are null, otherwise `a.equals(b)`. So swapping it in should not change which methods are picked. A parameter list whose length is not 1 yields null, which still compares unequal to Throwable.class.

I am replacing the helper rather than inlining `a == null ? b == null : a.equals(b)`, because one standard call is clearer and matches what I'm doing in every other equals method that used the helper. Each touched file needs the `java.util.Objects` import. Any remaining references to `Equality` or `KClassUtil` elsewhere still need a check before the helper can go. A test should confirm that addSuppressedMethod and the getter still resolve to the Throwable methods.